After a successful payment in the VIP application screen, the code that refreshes the user's profile picks its threads through unclear scheduler references such as e.a.i.b_2.b() and b_2.a(). Nobody can tell which threads those mean. The refresh should plainly run on a background thread and deliver its result on the Android main thread, matching the rest of the app.

When ApplyVipPayHandler gets the success message, it logs "------支付成功". It then calls ApiClient.getInstance().getUserInfo with the activity's user id, subscribes on e.a.i.b_2.b(), observes on b_2.a() (imported from e.a.a.b), and hands the result to UserInfoCallback. Because UserInfoCallback probably touches views, the observe side has to be the main thread. The names give no sign of which schedulers they are, so a reader or maintainer has to guess.

I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports to match. That is the same form other call sites across the app are moving to, such as RechargePaymentHandler, which already observes on AndroidSchedulers.mainThread(). I'm not adding a shared helper or transformer: keeping the explicit chain in each place matches those call sites and leaves the surrounding handler logic untouched. A test should check that the success path fetches user info off the main thread and calls UserInfoCallback on the main looper.